On the order confirmation screen, a coupon worth more than the unpaid amount makes the total go negative, so 50 with an 80 coupon shows -30. The payable total should bottom out at zero, because a negative amount due makes no sense to the buyer.

The total comes from orderInfoNewBean.info.unPayCoins minus couponCostPrice with no lower bound. So any coupon larger than the unpaid coins gives a negative totalPrice. The comment next to the calculation even describes this with 50 - 80 = -30. The fix is to clamp the difference at zero with coerceAtLeast(0). I prefer that over capping couponCostPrice itself, because couponCostPrice also feeds the coupon display ("-¥" text when it is 0, and presumably the real amount otherwise). The user should still see the coupon's face value. Only the amount due changes. The comment also has to be updated so it describes the clamped behaviour.

Edge cases are a coupon exactly equal to the amount, which gives 0 as before, and no coupon, which is unchanged. Where totalPrice is used further down, such as the pay button or any check for a zero total, probably needs a look to confirm that 0 is handled sensibly. A test should check that 100 - 30 gives 70, 50 - 80 gives 0, and 50 - 50 gives 0.